The mobile archive screens don't behave like the other mobile screens, because each one extends a plain Fragment and carries its own setup. The new-UI archive fragment should share the behaviour the rest of the mobile screens already have.

MobileNewUiArchiveFragment is an @AndroidEntryPoint that extends androidx Fragment directly. It gets its TvChannelShowArchiveSelectViewModel through viewModels() and builds an ArchiveTapHandler lazily. The sibling MobileTvChannelShowArchiveSelectFragment is being moved onto MobileFragmentHiltBase in the same round, so keeping this one on a bare Fragment would leave the two archive screens inconsistent. The fix is to change the superclass to MobileFragmentHiltBase, add that import, and drop the Fragment import. The DialogFragment import stays because it is still used elsewhere in the file.

I keep @AndroidEntryPoint on the subclass. Whether the base class also needs to be an entry point, and whether it has its own open hooks such as onViewCreated that this fragment must call through to, still needs a look. The viewModels() delegate and the existing back-press handling should keep working unchanged. A test should check that the fragment still gets injected, that the view model resolves, and that back navigation behaves as it did before.